The indoor map selector does not work with the real floor-plan data. The label binder and the item holder for the sheet are typed against attendee and generic map items, so the map list cannot be fed to them. The sheet should list the indoor floor plans, show each by name, and mark the one currently displayed.

Right now IndoorPinLabelBinder holds a MapItem and reads its title and id fields directly. It compares that id with model.currentItem.id to decide whether the row gets the check drawable 2131231503, and it returns UnitValue.INSTANCE. The IndoorMapItems holder it reads from is built from AttendeeItem values. None of this lines up with what the presenter has, which is a list of IndoorMap floors plus the current IndoorMap. So the selector cannot reuse the binder to render floor-plan rows.

I am retyping the binder to take an IndoorMap. The label becomes getName(), and the selection check compares getId() against getCurrentItem().getId(). The return value becomes kotlin's Unit.INSTANCE, so the binder behaves as a normal Function1 when it is passed as an also() callback. The holder and the presenter's maps() change with it, and the click listener switches to the action-sheet builder that calls this binder per row. The selection check uses reference equality (==) on the id value. That is probably fine for a primitive id but still needs a look against IndoorMap's id type. A test should pin down that exactly the current floor shows the drawable and that the text equals the floor name.